The VIP Gold test only checks that tapping one reward on a fresh screen opens the right category. A real user opens a category, reads the tips, comes back, and taps another one. Nothing checks that the rewards still open their own categories after that round trip, with the right table, days and module passed along. The test should cover several rewards in one visit, returning to the screen between taps.

Today rewardOpensTheTappedCategory builds VIPGold fresh, taps "Over/Under 1.5 Tips" and checks the next started intent: VipDetails as target, "over_15" as table, "0" as days and the module name. The shared tap helper is becoming a real touch. It sends a down and an up event at the centre of the view's global visible rect on the laid-out window, and it refuses a view with no visible area. So a tap after a pause/stop/restart cycle now checks that the screen is still laid out and touchable, not just that a click listener exists. I keep one ActivityController so I can drive the user leaving to VipDetails and coming back with pause, stop, restart, start and resume, then idle the looper before the next tap.

I loop over pairs of label and expected table, "Basketball Tips" to "basketball" and "Over/Under 1.5 Tips" to "over_15". I pass the label as the message of the target check so a failure there names the reward. Two categories should be enough to catch a stale listener or a handler that always opens the first category. Each iteration takes the next started intent, so leftovers from earlier taps don't pile up. The old idle right after setup is gone, though tap idles only after its touch, not before it. The other list tests drop their manual layOut calls now that Robolectric lays the window out, but that doesn't touch this test.